On the weather screen the °C option is a radio button, so once it is ticked it cannot be unticked and °F can never be chosen again. Users should be able to switch the unit both ways, and the widget's five-day forecast should follow the choice.

In WidgetWeatherActivity, celsiusButton is a RadioButton that stands alone. Tapping a checked radio button does not clear it, so after the user picks °C there is no way back to °F. I am turning it into a CheckBox, which toggles on every tap. The save path already writes "unit" as "C" or "F" from isChecked(), so it needs no change. Adding a second radio button for °F would also work, but one tick box is the smaller change and is enough for a choice between two units. Separately, the side bar's WeatherWidget2 reads the launcher's "preference_unit" setting, so the activity should write that too ("1" for Celsius). WeatherWidget2 also has to convert its current temperature with WidgetWeatherActivity.toCelsius.

WeatherWidgetsJobTest should cover both directions. After the existing forecast checks, the test opens the weather screen from the widget, clicks the CheckBox and presses OK, then idles the main looper until dailyData4Range reads "23°C", with a ten-second limit. It repeats the same steps, which untick the box, and expects "74°F". Running the loop twice shows that the box really flips back. After that, the unknown-place part of the test goes on as before.